The slim tool should compile and run against the same OpenCV Mat API, face-state check and makeup-engine access that the eye filters use. Today it calls Mat methods with unclear short names and reaches the slim effect through the app instance, which leaves it out of step with the other tools.

Today processMat returns dst untouched until ready2 is set. Otherwise it frees dst through an unclear method p(), clones the mask, and checks the face through FaceState's isFaceDetected. When the check passes and no pass is running, it tests the copy with g() and hands its address, from j(), to TalmeniaApp.getInstance().applySlim along with chinAmount and widthAmount. The eye filters are moving to release(), empty() and getNativeObjAddr(), to FaceState.hasFace(), and to engine calls through TalmeniaApp.getMakeupEngine(). So I am porting this tool the same way, calling the engine's slimFace method rather than renaming the old entry points back.

The control flow stays as it is: the ready2 early return, the null check on dst, the applying guard, the skip for an empty clone, and returning the clone unchanged when there is no face. Tests should check three things. dst is released when it is non-null. With no face, the returned Mat matches the mask. With a face and a non-empty mask, slimFace receives the clone's address plus the current chinAmount and widthAmount.